If a user ticks the add-cutlery box in the shopping cart and then changes an item's quantity, the cutlery choice is lost when they check out. The next screen gets a cart without it. The box's state at checkout time should be what gets passed on.

When checkout is clicked and the state is ShoppingCartState.Success, the handler serializes response.getData() with JsonConverter and puts it into the intent for CartDeliveryLocationActivity. The cutlery flag in that object is whatever the loaded cart says. Each reload, such as the one triggered by the "+" quantity control, replaces that object. So a choice made on the checkbox before the reload does not survive in the data that gets sent. Keeping the flag in sync on every checkbox change would mean carrying it across every reload path. It is simpler to treat the checkbox as the single source of truth and write its current value into the cart data at the moment of navigation, just before serializing.

This only applies in the Success branch. Other states still just log and do nothing. The write changes the current state's data object in place, which is probably harmless because the next load replaces it anyway.

A test should open a cart with one item, tick cutlery, and press "+" to force a reload. It should wait until the new total shows and checkout is enabled, then check out and assert that the extra contains "add_cutlery":true.